The mediation SDK does not build or run for host apps on older Android toolchains and devices. Parts of the ad-loading path use newer Java library calls and language features that those setups lack, so integrating apps either fail to compile or crash on older OS versions when an ad source is loaded. We need the SDK, including the source loader that polls ad networks, to work at the older language level and on older devices. Ad loading, result reporting and fallback to the next source must behave exactly as they do today.

Today the source loader wraps each plan's platform and appId in a map built with Map.of before passing it to ClassChecker.check, and it hands its main-thread work to mainHandler.post as lambdas, in both onLoaded and onError. Map.of is a Java 9 library call that older Android versions do not provide without desugaring, and lambdas need Java 8 language support. Those two things are what tie this class to a newer toolchain. The same patterns show up elsewhere: SplashManagerImpl uses Map.of, HttpRequest uses the Charset overload of URLEncoder.encode and lambdas, TaskQueue builds its thread factory and tasks as lambdas, and the CSJ loader uses streams. All of them have to move together, or the build still fails.

For the map I'll use Collections.singletonMap rather than building a HashMap. It is a single-entry, unmodifiable map, which is the nearest match to what Map.of gives here, and it exists on every API level. One difference matters. Map.of throws on a null key or value, but singletonMap accepts nulls. So a plan with a null appId or platform that used to throw at this point will now reach ClassChecker.check. I need to check how ClassChecker handles a null value. Once the Map import goes, nothing else in this file should need it.

The lambdas become anonymous Runnable classes with the bodies unchanged. Under an older language level, every captured local must be declared final. materials and loadError already are. I still need to confirm that requestContext and listener are final or are fields. The assignment to error and the calls to next() go to the enclosing class. Runnable declares no member with either name, so they resolve the same way they do now. Neither body uses this, so the change in what this refers to inside an anonymous class does not affect them.

A test should pin down that behaviour is unchanged on the main thread. An empty or null list must set status to 0, report a null result and move on to the next source. A non-empty list must set status to 1, take ecpmLevel from the first material, attach requestContext to every material, report, call onPicked and deliver the first material to the listener. An error must record the code and message, report, store the error and advance. Beyond that, the project should compile at the older source level, and loading should work on an older device.